Many actors set their origin and label alignment with bare integers such as 1, 12 and 16. Readers cannot tell which anchor each number means without decoding libGDX's bit flags. I want these written as libGDX's named `Align` values, with layout and animation behaving exactly as they do now.

In `WordCellActor`, the sizing code calls `background.setOrigin(1)` right after `background.setSize(getWidth(), getHeight())`. That number is libGDX's `Align.center`. Elsewhere the code uses 12, which is bottom|left, and 16, which is right. Only one call site, in `BoardIntro`, carries a comment saying what its number means. I replace each literal with the matching `Align` constant and import `com.badlogic.gdx.utils.Align` in each file. I could instead just add comments like the one in `BoardIntro`, but comments drift from the code, while named constants are checked by the compiler. The `Align` constants are compile-time ints with the same values, so `setOrigin(int)` and `setAlignment(int)` get the same arguments and nothing changes at runtime.

The main risk is a wrong mapping. 12 must become `bottomLeft` and not `topLeft`, and 16 must become `right`. For this file, a test should resize a `WordCellActor` and check that the background's origin is still half its width and half its height, which is what scale animations pivot on.